The SMS gateway part of the platform "Nastavení" screen is a row of bare text boxes, one per key the server returns, labelled with raw key names such as "sender". Administrators cannot tell what each field means. They cannot switch to GateSMS v3 or set up voice messages in a sensible way. The screen should offer the same labelled gateway editor the rest of the app uses, with clear field names, toggles and validation messages. It must still save, reload and refuse bad values, such as a voice ring time above 180 seconds.

Today PlatformControlsSection turns the loaded sms JSON into a list of key/value states, one OutlinedTextField per entry labelled with the key. "Uložit SMS bránu" then posts them back through SettingsSaveAction2's SMS branch. That is why the tests find the field by the label "sender" and wait for the sender value "KTOULKY" to know the section has loaded. It is generic but unusable: there are no labels, no toggles and no idea of which fields belong together, such as v3 mode or voice settings.

The app already has a proper gateway editor in AdminEditorDialog, and GatewaySettingsSaver builds the settings map from it. I would rather reuse that than write a second labelled form beside the raw one. So I make AdminEditorDialog internal and add a small composable that seeds its states from the loaded settings and passes the result to the existing save callback. It reads api_mode, v3_url, voice_*, whatsapp_enabled, default_channel, gateway_url, username, default_prefix and test_number. I keep SettingsSaveAction2 as it is so the success message "SMS brána byla uložena." and the reload counter still behave the same. One edge case matters: a password or key is never loaded, so those fields start empty, and an empty value has to mean keep the stored one. Otherwise every save would wipe the secret. A missing sms object should render nothing rather than an empty form. The voice buttons go through the SMS settings actions, save_voice_key and voices.

The tests have to follow the new labels. After loading, the section shows the username in the editor, so both this test and the site-settings test should wait for "ktoulky" instead of "KTOULKY". The save-and-reload test replaces "Uživatel" with "toulky-sms". It then checks that the old value is gone and the new one comes back from the server. The class comment should say the gateway now goes through AdminEditorDialog and GatewaySettingsSaver.

The old sender-length test no longer fits the form. I replace it with a voice check. It turns on "Používat nové GateSMS v3" and "Nabízet hlasové zprávy", then enters 200 into "Čekání na zvednutí (5–180 s)". After saving, "Čekání na zvednutí musí být 5 až 180 s." must appear. I still need to check whether that message comes from the editor itself or from the server fixture.